In H5NavBarPlugin, two methods use a local JSONObject named `jSONObject`. The name says only what type the variable is, not what it holds. In `sideToolBoxCallback` the object is the payload sent back to H5. In the loop that builds `NavBarItem`s from a JSON array, it is the JSON for one nav bar item. Anyone reading or reviewing these methods has to work out each variable's role from context. Please give these locals names that describe their role, so the methods are easier to follow. Behavior, keys read and callbacks sent must stay exactly the same.

Two methods in this class use a local `JSONObject` called `jSONObject`. In `sideToolBoxCallback`, when `tagName` is not empty, it creates a new object, puts `entranceName` into it inside a try/catch for `JSONException`, and passes it to `callBackToH5(tagName, ...)`. In the method that turns a `JSONArray` into an `ArrayList<NavBarItem>`, the same name holds `jSONArray.getJSONObject(i)` on each pass of the loop. Many fields are read from it: `isDisable`, `imagePath`, `pressedImagePath`, `tagname`, `value`, `badgeNumber`, `pageId`, `businessCode`, `httpImageUrl`, `color` (passed through `checkButtonColor`), `highlightColor`, `param`, `alignSideBox`, `a_icon` and `subtitle`. The name repeats the type and gives no hint of the role, which is the whole problem.

I'll call the first one `result`, since it is the payload handed to `callBackToH5`. I'll call the second one `itemJson`, since it is the source JSON for one `NavBarItem`. It also sits next to the existing `subtitle` local, so a role-based name reads better. I considered a broader cleanup, such as renaming `jSONArray` and `arrayList` or pulling the long run of `opt*` reads into a helper. I'm leaving those out to keep this purely cosmetic and easy to review. Renaming only the object variables removes the worst confusion without touching the structure.

The risk is a missed reference or a clash with another name. Both variables are method-local, so nothing outside these methods refers to them. I need to check that neither `result` nor `itemJson` is already declared in its enclosing scope, including any code further down the loop body that I haven't reread yet. That code may use `jSONObject` after the `subtitle` block, so every use in the loop has to be renamed, not just the ones near the top. Every key string, default value and the `checkButtonColor(h5TitleBarEnum, ...)` call must stay exactly as it is, because a typo in a key would quietly change parsing.

Since nothing should change in behavior, a test should check that parsing still works. It can give a JSON array with each supported key, plus one item missing optional keys, and check each `NavBarItem` field against the expected value or default. `subtitle` should be filled only when the `subtitle` object is present. For the callback, a test can check that an empty `tagName` sends nothing and that a non-empty one calls `callBackToH5` with an object whose `entranceName` matches.